The bind-name fragment passes bare integers as the duration argument when it shows toasts. There are four such calls, each using 1. The value works, but a reader cannot tell what the number means, and nothing ties it to the platform's duration constants. The same cleanup is happening across the bind screens and the dialog theme code. I want these calls to state their duration by name while the behaviour stays exactly as it is today.

In SdkBindNameFragment, every BelrevexToast.makeText call inside the getMsg callback passes 1 as the third argument. That covers the timeout message, the "绑定成功！" message, the server failure text built by Util.createFailInfo, and the "请求失败，status=" message. The argument is probably a toast duration that BelrevexToast forwards or reads much like the platform Toast does. That makes 1 the long duration, which is Toast.LENGTH_LONG. The sibling phone-binding fragment uses 0 for its phone validation message, and that is LENGTH_SHORT. The dialog code passes a raw 3 where AlertDialog.THEME_HOLO_LIGHT is meant. The pattern is the same everywhere, with magic numbers standing in for framework constants.

I could add constants to BelrevexToast itself. However, the value is defined by android.widget.Toast, so importing Toast and using Toast.LENGTH_LONG is the most direct choice and keeps everything consistent with the other files. Each call keeps the long duration it has now; I swap the literal without re-judging which messages should be short. None of the control flow changes: the return after the timeout toast, the success handling, and the else branches all stay as they are. I should check that BelrevexToast's parameter type accepts an int constant, which it should if it takes 1 today. No behavioural test really applies. A compile plus a quick look showing the toasts still stay on screen for the long duration is enough.